The drawer's Connections screen cannot be shown yet. The binding for its layout already exists, but it is written against its own binding interface, lookup helper and overlay binding type rather than the ones the rest of the app's fragments use, so no screen can be built on it. Readers should be able to open Connections and see their Facebook and Kindle status, such as "Facebook: reader@example.com" or "Kindle: not connected", and tapping Facebook should disconnect it through the server. The binding's required-view checks and error naming must keep working as they do now.

The binding for fragment_connections inflates a layout whose root must be a ScrollView. It looks up the content layout, the Facebook and Kindle connection buttons, the overlay progress layout, the toolbar and the toolbar title in a nested chain. Before each lookup it stores the view's ID in i, so a missing view makes the thrown exception name the ID that failed. It implements RootViewBinding, finds children through ViewFinder.findChildViewById, and wraps the overlay in OverlayProgressLayoutBinding.

The screen I want to build on top of it is a Kotlin fragment that extends BindingFragment<ConnectionsBinding> and passes ConnectionsBinding::inflate as its bindingInflater. That base class probably requires an androidx ViewBinding, and the other bindings in the app probably use androidx's ViewBindings.findChildViewById. The overlay binding the fragment expects is OverlayProgressBinding, which it reaches through binding.overlayProgressLayout.rootView to show or hide the progress while a connect or disconnect is running. I still need to check that OverlayProgressBinding.bind takes the overlay's root view, the same way the old type's bind was called.

I could keep RootViewBinding and adapt the base class, or write a second binding by hand for the fragment. Both leave two binding conventions side by side. The smallest fix that fits the rest of the code is to move this class onto the standard types: implement ViewBinding, call ViewBindings.findChildViewById, and change the overlay field, the constructor parameter and the bind call to OverlayProgressBinding. The nested null checks, the i bookkeeping and the resource IDs from the common, pdf and reader modules all stay as they are. So the failure behaviour and the order of the lookups do not change, and the overlay is still bound before the toolbar lookup.

The edge cases stay where they are today. The final cast of the inflated root holds only while the layout's root element is a ScrollView; if someone changes the root, it fails there and not at a lookup. Every child view is required, so the exception must still name the ID of the lookup that came back empty, and that depends on i being set before each call, which this work leaves in place. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies it now that the RootViewBinding name is gone.

The buttons are typed ConnectionButton, so that view class has to exist: a plain AppCompatButton subclass with the (Context, AttributeSet) constructor that layout inflation calls. The fragment observes SettingsViewModel.userData and fills each button with the service name followed by the connected name, or the not-connected string when that name is null or empty. Tapping Facebook while connected calls disconnectFacebook; otherwise it starts the Facebook sign-in. A finished facebookAuthEvent reloads the user. Anything else still referencing RootViewBinding, ViewFinder or OverlayProgressLayoutBinding for this screen needs a look.

A Robolectric test should sign in with Facebook through AuthDatasource, add the fragment to a plain activity, and wait for the Facebook button to read "Facebook: reader@example.com". It should assert that the Kindle button reads "Kindle: not connected", then click Facebook and wait for "Facebook: not connected". A passing test shows that the binding inflates with every required view found and the overlay bound, and that the disconnect goes through the server and back to the screen.